The dispatch case that cancels a pending coroutine casts its target to a concrete window type. Cancellation should work for any coroutine job handed to the dispatcher, not just that one type. Otherwise other jobs fail the cast instead of being cancelled.

In DispatchRunnable, the branch for code 2 casts target to RootWindow and calls cancel(null). This ties the cancel path to one concrete class, although the operation it needs is only cancellation. If the object passed in is any other coroutine job, the cast throws a ClassCastException and nothing gets cancelled. RootWindow is probably a Job implementation, but that still needs a check. Casting to kotlinx.coroutines.Job and calling cancel(null) asks for exactly the capability used. That is better than adding more concrete type checks or a when over subtypes.

The RootWindow import then becomes unused here, and a Job import is needed. The other branches (ToggleController, EngineHolder, PendingActionHolder) stay untouched. A test should dispatch code 2 with a plain Job. It should check that the job ends up cancelled and no cast error is raised. If RootWindow is a Job, a RootWindow target should still be cancelled as before.